On the notice reply screen, a single pull-to-refresh gesture that wobbles back and forth can fire several loads. Pulling from the end can then skip pages. A failed load is also silent, and it leaves the page counter already moved ahead. I want exactly one load per pull gesture. When a load fails, the user should see a message and the next pull should retry the same page.

Right now the pull-state listener starts a load every time the state equals PullToRefreshBase.State.PULL_TO_REFRESH. If the user drags past the threshold, eases back, and drags again, the list re-enters that state inside the same gesture and triggers more loads. From the end each one increments pageIndex before calling initReplyData, so pages get skipped. From the start page 1 is requested again, and its rows merge into what is already shown. I'll add a flag that is set on the first PULL_TO_REFRESH and cleared only on State.RESET, which is probably where the widget ends up once a gesture finishes. Keying off RESET means I don't have to keep a counter of entries or debounce by time.

parserCompleteFail is empty today, so a failed request shows nothing and pageIndex stays advanced. On failure I'll step pageIndex back, but only when it is above 1 so a page-1 reload can't drive it to 0. I'll also show the failure alert through AppMsgUtils using R.string.loading_failure_tips. A test should check that a PULL_TO_REFRESH, RESET, PULL_TO_REFRESH sequence loads twice, that repeated PULL_TO_REFRESH with no RESET loads once, and that a failure on page 3 leaves pageIndex at 2.